The composable lambdas in the UI screens do their null-parameter and equality checks through a project helper, app.ui.util.Checks, and not through the Kotlin runtime's standard intrinsics. This duplicates runtime behaviour, and the helper's method names are inconsistent (checkParameter, checkNotNull). Each screen should use the standard Kotlin intrinsics for these checks, with the same parameter names and the same skip and key-hash behaviour, so the project helper is no longer needed here.

In this search screen content lambda, invoke casts its arguments and calls Checks.checkNotNullParameter on the padding with the name "contentPadding". Later, in the key-hash block, it calls Checks.areEqual on composer.rememberedValue() and keyHash. Both of these map directly onto kotlin.jvm.internal.Intrinsics methods with the same signatures. My plan is to drop the app.ui.util.Checks import, import Intrinsics, and switch the two call sites. The "contentPadding" message text, the dirty-bit masking and the inserting-or-differs condition around updateKeyHash all stay the same. The only difference is which class holds the check. I am not rewriting the checks inline, because the standard intrinsics already give the usual NullPointerException message.

The same replacement is needed in SettingsScreen, ScaffoldContent, HomeItemContent and ItemLambda3. In some of those files the helper used other names: checkParameter becomes checkNotNullParameter, and ScaffoldContent's checkNotNull becomes Intrinsics.checkNotNull. Once every caller has moved, Checks may have no users left, but that still needs a look across the project before anything is deleted. A test should pin down two things. First, a null padding still throws and names "contentPadding". Second, recomposition with an unchanged remembered key hash does not call the setter again.